Our view binding classes find their child views through a static helper `b1.p` that lives in the `androidx.datastore.preferences.protobuf` package. The name is unclear, it is not part of the view binding library, and it ties every layout binding to the internals of an unrelated preferences library. Any change to that library could break view lookup across the app. The bindings should find child views with the view binding library's own public lookup, with the same behaviour as today: a missing view still fails `bind` and the error still names the right id.

Every binding class has the same `bind` shape. Inside a labelled `missingId` block it assigns `id` to a resource id, calls `b1.p(id, rootView)`, casts the result to the field's view type, and does `break missingId` on null. The code after the block probably turns the last `id` into the failure message. In this class that covers the alert description, the four dummy views, the hard-braking toggle texts, the play-audio layout, text and image, the `SwitchCompat` toggle, the `Group` `hard_braking_toggle_layout`, and the two `Guideline`s `margin_end` and `margin_start`.

The problem is where the lookup comes from. `b1` sits in `androidx.datastore.preferences.protobuf`. Its name says nothing, and nothing in a preferences protobuf package is meant to serve layout code. It probably just does a child `findViewById`, but the bindings should not rely on that. A datastore version bump could rename or remove it and break every screen's binding at once. The view binding library already ships `ViewBindings.findChildViewById(View, int)` for this purpose, so I'll switch the import to `androidx.viewbinding.ViewBindings` and call it in every place.

I considered calling `rootView.findViewById(id)` directly, or writing a small project helper. Both would work, but `findChildViewById` is what the view binding runtime provides for binding classes. It also keeps all these classes matching the usual generated form, so they read the same and can be regenerated or compared without surprises. A project helper would just be a second unclear indirection.

The main trap is argument order. `b1.p` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. I have to swap the arguments at each call, not just rename the method. Because `int` and `View` are different types, the compiler should reject a call left in the old order, which helps. Everything else stays the same. Plain `View` fields such as the dummy views still need no cast. `Group` and `Guideline` remain required and still break out when missing. Each `id` is still assigned before its lookup, so a failure reports the right resource name. In other bindings, the views handed on to included bindings, like `account_settings_item`, `discount_card_container` and `trends_cumulative_switch`, keep their plain `View` type and their nested `bind` calls. `rootView0` in the trends binding keeps its name so it does not shadow the `rootView` parameter, and the lookup is still made on the parameter.

This cannot stop at this class. The same import and call appear in the settings, discount-about and trends bindings, and probably in every other binding class, so I'll replace them all. A project-wide search for `preferences.protobuf.b1` afterwards should come back empty. I also need to confirm the `androidx.viewbinding` runtime is on the module's classpath; with view binding enabled it normally is, but that still needs a look. If nothing else uses the datastore artifact, its dependency could be reviewed separately. I'll leave that out of this change.

For tests, I want a binding test per layout, or at least for the ones touched here. Inflating the real layout and calling `bind` should return a binding whose fields are non-null and of the declared types. Inflating a layout with one required view missing, such as a `Guideline` or the `Group`, should make `bind` throw with a message that names that view's resource id. That pins down both the argument swap and the `id` ordering.